When the main tab activity is recreated after its state is lost, for example after process death, tab switching misbehaves. The fragments the system restores are not matched to their tabs, so switching can show the wrong content or add duplicate fragments on top of the restored ones. After recreation, each tab should map back to its own restored fragment.

Right now onRestoreInstanceState replaces the whole fragments list with whatever getSupportFragmentManager().getFragments() returns. That list is not guaranteed to follow tab order, and it can hold entries that are not tab fragments at all. fragmentAdded is also left untouched. When showFragment later runs for a tab whose flag is false, it adds a second instance over the restored one. I need a stable way to find each tab's fragment, so showFragment will give each fragment a tag built from its 1-based index, "tab" + index, when it adds it to R.id.layout_fragment.

On restore I keep the existing fragments list and go through it by position. For each position I look up "tab" + (i + 1) with findFragmentByTag. If a fragment comes back, I put it in that slot and set fragmentAdded[i]. The loop stays within both fragmentAdded.length and fragments.size(), and it does nothing when fragments is null. Tabs that were never opened keep their fresh fragment and a false flag. A test should recreate the activity and check that every tab shows its own fragment with no duplicate in the container.